The history screen's list adapter, which groups days under sticky month headers, is built on a base class and interfaces with unclear names such as d.l.a.b.b, d.l.a.a.a and d.l.a.a.b. It calls methods named only a(), b() and f(). Nobody can tell from reading the code what each call does, so the adapter and its helpers are hard to maintain. The history list should instead use the sticky-header library's normal public API with readable names. Headers, rows, colours, click handling and feel updates must behave exactly as they do now.

Today HistoryAdapter extends d.l.a.b.b, typed on its own DayItem and HeaderItem. Row data comes from a(position) and header data from b(position). Each month's section is appended with f(dayItems, headerItem). The pinned header is filled by a method called bindHeader(View, int). DayItem implements d.l.a.a.b. LayoutItem implements d.l.a.a.a, where a() returns the header index and b() returns the layout resource. Each of these names only makes sense if you already know which library call it wraps. In onBindViewHolder, a(position) is repeated many times for description, colours, date and corner radii, which makes the code especially opaque.

The cause is simply that the adapter is tied to this unclear API instead of the sticky-header library's documented one. I want to extend the library's StickHeaderRecyclerView directly and use its named methods. Row lookup becomes getDataInPosition, header lookup becomes getHeaderDataInPosition, sections are added with setHeaderAndData, and DayItem implements StickyMainData. In LayoutItem, the header type and layout getters become getHeaderType and getHeaderLayout under HeaderData. I'm also renaming bindHeader to bindHeaderData, because that is probably the name the library base expects for filling the pinned header view. That needs a check against the library: if the name doesn't match what the base calls, the sticky header would silently stop showing its title.

I considered keeping the existing base and adding comments or thin wrapper methods with clearer names. That leaves the dependency on the unclear classes in place and adds a layer of indirection. Writing my own sticky-header ItemDecoration is more work and more risk than reusing the library that already matches the behaviour. A straight swap keeps the logic as it is and changes only the names.

The logic itself should stay the same. In closeEvent, the update still happens only when event.count is greater than 0. It still fetches the item at that position and rewrites its description from buildFeelsText only when dateMillis equals event.itemId. Row backgrounds still alternate between white and 0xFFF6F6F6 by position parity. The hijri branch still converts the date through CalendarConverter when the preference is on, and otherwise formats the day with "dd". Header rows still get their title from the header data at that position. Because everything is position-based, I have to trust that the library's getDataInPosition and getHeaderDataInPosition use the same position space as the old a and b did. That is the main thing to confirm.

Other code has to follow. HistoryRowClickListener calls adapter.a(position) to build the CalendarDate for the popup, so it needs getDataInPosition. LayoutItem has to move to HeaderData with the renamed overrides. The project probably needs the library declared as a dependency. Any remaining reference to bindHeader, or to the old interfaces elsewhere in the history module, still needs a look.

A test should fill the adapter with a couple of month sections and check a few things. Each row position should resolve to the right DayItem and each header position to the right HeaderItem title. The pinned header view should receive the correct title through bindHeaderData. Clicking a row should open the popup for that row's date. Firing an ItemCountEvent with a matching itemId should update the description, a non-matching one should leave it alone, and a count of 0 should do nothing.